On the failed-payment popup, the paid amount and the status message look like they sit on top of each other instead of the message appearing below the amount. The fee receipt screen seems to have the same problem with its download and share controls. The popup should show the amount with the status message underneath it, so parents can read both.

Today the failed-payment test in PayFeeFragmentTest only checks that the popup text contains "Your payment did not go through" and then clicks tvClosePopup. Nothing checks where tvPaidAmount and tvStatusMessage end up, so a layout that stacks or overlaps them still passes. The cause is probably in the popup layout constraints, and that file still needs a look and a fix so the status message sits below the amount. The receipt screen seems to have a matching issue with tvDownload and tvShare, and I'll pin that in FeeReceiptFragmentTest as well.

Comparing text is not enough here. I'll get both views from ShadowDialog.getLatestDialog() and assert that the amount has a height above zero and that the status view's top is at or below the amount's bottom. The height check matters because an amount view with zero height would pass the ordering check on its own. The assertion has to run before the popup is closed, while the dialog is still laid out.